Tapping a typed question in the search history opens its answers page without the question's text, and the answers stored on the device for it go unused. The page should show the question text and those stored answers when it opens from history.

Right now ChildClickListener starts FeedSearchActivity with only "feed_id" and "from_history". The page gets no question text and none of the feed data the row already holds, so it probably has to fetch everything again. When the row's feed is a FeedDetail whose getText() is not empty, I want to pass that text as "feed_keywords". A string fits in the intent. The whole FeedDetail may not be parcelable, so I hand it to the page through IntentExtras.createParams(FeedSearchActivity.class) under "feed_detail". I skip rows with no text, like image searches or other BaseFeed kinds, so they keep today's behaviour.

The risk is stale data. If the page reads the params and they stay behind, a later opening could show an old question. So IntentExtras.getData needs to consume the entry rather than just read it. I still need to check that FeedSearchActivity actually reads "feed_keywords" and "feed_detail". A test should click a typed-question row and check that the started intent carries the keywords. It should also check that a second opening finds no leftover detail.